Pull-to-refresh does not work when the delegate is driven by a real RecyclerBinder. It looks up header and footer heights through a binder call that does not give the height the component was actually measured at. Pulling past the header should snap it to its measured height and start a refresh. Callers and tests also need to set the pull distances directly.

Right now ensureHeaderHeight and ensureFooterHeight fill headerHeight and footerHeight by calling getComponentHeight on mRecyclerBinder. They use position 0 for the header and getItemCount() - 1 from the adapter for the footer. Both return early once the cached value is above zero. That accessor does not give the measured height, so the snap-back and refresh threshold work from the wrong number. I want the height the layout pass records on the ComponentTreeHolder. So I cast mRecyclerBinder to RecyclerBinder and read getComponentTreeHolderAt(position).getMeasuredHeight(). The cast assumes the binder is always a RecyclerBinder, which probably holds but needs a look. I also have to check that the holder really stores a measured height and exposes a setter. If it is zero before layout, the early return keeps retrying, which is fine.

setPullDownDistance and setPullUpDistance become public so outside code can drive the header and footer directly. A Robolectric test should set the header's measured height to 100 and scroll -300. It should then check the first move is 150, the last move is 100, the refreshing callback fires, the final state is 3, and the delegate reports refreshing.